When a camera image download fails, the error code should end up in one place that the caller reads. Today `receiveImage` and `receiveObject` write early failures into the request's `errorCode` slot. These are no controller, an unsupported size, no GET_OBJECT action, and an interrupt before the transfer starts. Failures during the transfer go through `GetObjectCallback`, which works with its own objects. The caller should be able to read a single error slot and get the result whatever the path: system error, communication failure, unsupported action, cancel, or a failure reported by the camera mid-transfer.

Right now `receiveImage` takes a `ReceiveImageRequest` and writes into `request.errorCode[0]` in two cases. One is when the camera controller is unavailable (FAILED_COMMUNICATION_TO_CAMERA). The other is the default branch of the size switch (SYSTEM_ERROR). `receiveObject` does the same when `getAction(Actions.GET_OBJECT)` returns null (UNSUPPORTED_ACTION), and when the thread is already interrupted before the action runs (CANCEL). On the normal path it builds a `GetObjectCallback` from `this`, the request and the latch, and errors from then on come back through that callback.

`ReceiveImageCallback` is the callback for this transfer. It writes incoming chunks to a stream and stores its error code in `output.errorCodes[0]`, wrapping that write in a try/catch that drops the code if it cannot be stored. For one slot to carry every outcome, the repository has to hand over the same object the callback writes into. So I'm switching both method signatures to the holder type that `ReceiveImageCallback` expects. The early returns will write `errorCodes[0]` on it, and I'll construct `ReceiveImageCallback` in place of `GetObjectCallback`. I prefer this to copying the callback's code back into the request afterwards. A copy step is easy to miss on the cancel and timeout paths, and it leaves two slots that can disagree.

The early returns keep their current codes and order. In particular, an interrupt seen before the action runs is still reported as CANCEL without contacting the camera. A missing connection is still surfaced as an action timeout through the response code. On the default size branch, the switch still records SYSTEM_ERROR and breaks.

Every caller that builds a `ReceiveImageRequest` for these methods and reads `errorCode` needs to be checked and moved to the new holder. `GetObjectCallback` may be left without users, which also needs a look. A test should drive each early-return branch and assert the matching code in `errorCodes[0]`. It should also simulate a camera-side failure during the transfer and assert that the code arrives in that same slot.